The player service's notification code spells out the notification channel id as a literal string in several places. A shared constant for that id already exists elsewhere but is file-private. The service should use that single definition, so a later rename cannot leave the channel lookup, the channel creation and the notification builder pointing at different channels.

In createNotification(), on API O and above, DPSRadioPlayerService asks mNotificationManager.getNotificationChannel for "com.pelreto.candela.channel". If it gets null, it creates a NotificationChannel under the same literal id with IMPORTANCE_MIN. NotificationCompat.Builder is then handed the literal a third time. Another file already declares CHANNEL_ID with that exact value next to NOTIFICATION_ID, but it is private, so the service cannot see it. The copies match today. The risk is drift: if one copy changes, the builder could post to a channel that was never created, and on Android O and later a notification posted to a missing channel probably does not show.

The simplest fix is to widen CHANNEL_ID from private to internal and refer to it in all three places. Internal keeps it inside the module. I could instead add another private constant in the service, but that only creates a second definition. The value stays the same, so channels already created on users' devices keep matching and nothing new gets registered. Any other code that still hard-codes the string needs a look. A test should check that the posted notification's channel id equals CHANNEL_ID and that a channel with that id exists afterwards.